The app still sends its backend requests over plain HTTP, including the saved-place delete and collected-places list in MCWanquFragment and many other screens. Every API call should use HTTPS so traffic is encrypted and keeps working on platforms that refuse cleartext connections.

In MCWanquFragment, both the delete call on its del_place endpoint and requestData on its collect_place endpoint build a hardcoded "http://" URL and pass it to OkHttpUtils.post() along with the token, uid and other params. The same pattern repeats in ShoppingActivity, MyFrament, NCRActivity, the adapters and the rest. The only thing that needs to change is the scheme. The host, the path under index.php/Home, and the request parameters all stay as they are. This relies on the server answering HTTPS on the same paths, which I still need to confirm for each host the app uses.

The scattered literals suggest pulling out one shared base-URL constant. That would be a wider refactor touching every call site's string building. For now I'll just switch each literal to "https://" and leave the constant for later.

A test should check that these requests go out with the https scheme and the same path and params. I'll also grep the project for any leftover "http://" API strings.